The main-screen test for the daily clipboard check accepts any custom dialog and taps its positive button. It never confirms that the dialog is the game-invite prompt, so a different dialog could let the test pass. It should check that the expected invite text appears.

Today the test in ActivityMainTest posts to "key_home_copy_read" on LiveEventBus. It then waits up to 15 seconds for a fragment named "FragmentDialogV2Custom" to appear, and clicks R.id.btn_positive on its view. After that it loops on the started activities looking for the game intent. The only thing identifying the dialog is its class name. That class is probably a generic custom dialog shared by several flows, so the test cannot tell whether the clipboard invite produced it. A failure would only surface later, as a missing game intent, which is hard to trace.

I keep the view from MainTestSupport.viewOf in a local variable. I assert that MainTestSupport.texts(dialog) contains "A friend invited you to the game" before clicking the positive button. Reusing the existing texts helper is cheaper than looking up a specific TextView id. It also survives layout changes. The assertion needs assertTrue, which the test class probably already imports. If the copy changes, this exact string will need updating.